Calendar sync and ping disagree about which new events count. For iOS, ping skips declined meetings and events still at sequence 0 that the user has neither accepted nor tentatively accepted. For Outlook, ping skips invitations still awaiting an answer. The calendar item sync applies none of these rules. A device can therefore be woken for events that sync will not send, or receive events that ping ignored. New-event sync for iOS and Outlook clients should apply the same declined, accepted-or-tentative and needs-action rules that ping applies, and ping's behaviour should not change.

The ping filter factory builds chains of `Filter<ItemChange>`. Most building blocks are wrapped in `FilterProxy<ItemChange>`: `MovedFilter`, `SameFolderFilter`, `NewItemsFilter`, `ModifiedItemsFilter`, `BadItemFilter`, `FilerContactGroupSkipper`, `FilterImapDeleted` and the time-window filter. The client-specific calendar filters are different. `FilterDeclined` and `FilterNeedsAction` come from `mFilterFactory` and go straight into `FilterAnd<ItemChange>`. They are used in the deleted and moved filters for iOS, the iOS new-item filter and the Outlook new-item filter. So those two filters are typed to work on `ItemChange` directly.

I want the calendar item providers to reuse exactly these filters for new events. iOS needs declined plus an OR of sequence-less-than-1 and accepted-or-tentative; Outlook needs needs-action. The providers filter `ItemInfo`, like `BadItemFilter`, which implements `Filter<ItemInfo>` and is still wrapped in `FilterProxy` on the ping side. Copying the declined and needs-action logic into separate `ItemInfo` versions would let the two paths drift apart, which is the bug I'm trying to fix. Instead, `FilterDeclined` and `FilterNeedsAction` become `ItemInfo` filters, and the provider subclasses can use them directly.

That breaks the ping factory, because it can no longer pass them straight into `FilterAnd<ItemChange>`. The fix follows the pattern already used in the file: wrap each in `new FilterProxy<>(...)` at the four call sites in the deleted, moved, new and Outlook-new builders. I'll probably also switch the existing `new FilterProxy<ItemChange>(...)` calls to the diamond form so every wrap reads the same. Ping semantics should not change. The proxy only adapts the item type, and the AND structure and argument order stay as they are.

The call site needing the most care is the iOS new-item filter. There the raw `FilterOr` built from the sequence and accepted-or-tentative filters is passed into the `FilterAnd` unwrapped. If those two factory products also become `ItemInfo` filters, the raw type hides the mismatch at compile time. I need to check how `FilterOr` and the proxy handle `ItemChange` at runtime before deciding whether it also needs wrapping. Child-filter wiring also matters. `FilterAnd` members that sit behind a proxy must still get the right child, so I'll check how `FilterProxy` forwards `setChildFilter`.

Other pieces need to change along with this. `FilterFactory`'s return types for the declined and needs-action filters change. The sequence and accepted-or-tentative filters probably change too. `CalendarItemProvider` gets a hook for a client-specific new-items filter that defaults to pass-all, which needs a generic `FilterPassAll`. iOS and Outlook subclasses then override that hook, and whatever selects the provider per client must choose the right subclass. Any other callers of these filters should be checked for the type change.

Tests should cover both directions. For ping, the existing iOS and Outlook factory tests should still exclude declined meetings and needs-action invitations from new, moved and deleted changes. For sync, the iOS provider's new-items iterator should leave out a declined event and a sequence-0 event the user has not answered, and keep an accepted one. The Outlook provider should leave out a needs-action invitation. The plain provider should still return everything inside the calendar window, and modified items should not be affected by the client filter.